When the match screen reloads, it should keep the table and the broadcast view (key moments and sort order) that the user chose, whether the reload succeeds or fails. Today the success and failure paths build this state separately, so they can drift apart, and a failed reload may not restore the view the same way.

In `load()` I call `interactor.match(matchId)` and, on success, pass the result through `update` to carry over the current table, `broadcastShowKeyMoments` and `broadcastSort`. On an `IOException` I build a `MatchDetailsModel` directly through its constructor with the same three values. The rule is written twice, and the failure path skips `update` entirely. If `update` does more than set fields, which it may, the error state probably ends up different from what a successful reload gives. I will restructure so the try/catch only picks a match, either the fetched one or an error model that carries `shown.currentTable`, and then one `update` call applies the user's choices to both. For the error model, `tableData` is probably empty, so the lookup by table id finds nothing and falls back to its own `currentTable`, which is the shown table. I still need to confirm that.

A test should fail a reload after the user has switched table, key moments and sort, and check that all three survive the reload. These tests go through `Screens.idleUntil`. There, the 10-second deadline should start after the first pass ends, not before it, so that a slow first pass on a busy machine does not use up the wait.